When several chats are opened from one connection via sendMessageOverChat, a reply in one chat is also delivered to the listeners of the other chats. Each chat's replies should reach only the listener passed for that chat. Without this, conversations leak into each other.

Right now createChat calls addChatListener, which builds a new SmackChatManagerListener holding the given listener plus every instant-message listener gathered from the existing chat manager listeners. It registers it on the Smack chatManager and then never removes it. Every later chat creation fires all the accumulated manager listeners, and the per-chat listener apparently gets attached to chats it was never meant for. So Bob's reply queue ends up hearing Carol's pong. The registration only needs to live while chatManager.createChat runs.

I'll have addChatListener return the SmackChatManagerListener it registers. Then createChat can remove that listener from the chatManager in a finally block, which also covers the XmppStringprepException path. Changing the return type from void does not break callers that ignore the result, such as the test that registers a plain listener on Carol's side. Long-lived listeners added directly still stay registered. The test sends pings to Bob and Carol from Alice and has Carol reply. It should assert that Carol's reply queue gets "pong" and that Bob's stays empty.